Tickets received over TCP that contain bytes above 0x7F (accented characters, box-drawing or control bytes from the laser devices) get corrupted. The ticket detection window, the saved ticket files and the persisted last-ticket file come out different from what was actually received, and the result depends on the platform's default encoding. Received bytes should round-trip exactly into what is stored. The last-ticket marker should also be persisted whenever a ticket is actually written, so duplicate detection survives a restart and matches what was saved on disk.

Right now `processBuffer` and the ticket-building loop in `saveTicket` turn each byte into a char with a plain `(char) buffer[i]`. Java bytes are signed, so any byte of 0x80 or above sign-extends into a char in the 0xFF80–0xFFFF range instead of 0x80–0xFF. Those strings then go back to bytes with `getBytes()` using the platform default charset, both when `window` is passed to `saveTicket` and when `dernierTicketLu` is written to the last-ticket file. On a UTF-8 default, those odd chars become multi-byte sequences or replacement characters. The bytes on disk then differ from the received bytes, and `os.write(..., 0, dernierTicketLu.length())` can cut off the encoded array, because its length no longer equals the string length.

The fix is to treat the stream as a strict one-byte-per-char mapping. Masking with `& 0xFF` gives chars 0–255, and encoding with `StandardCharsets.ISO_8859_1` maps each of those chars back to exactly the same byte. That makes the round-trip lossless and makes string length equal byte length, so the length passed to `os.write` becomes correct. I could instead decode whole buffers with `new String(..., charset)`, but the code builds the window one char at a time and compares against ticket format patterns, so the per-char mask fits better. Whether `controlTicket` and the start/end markers rely on values above 0x7F probably needs a look, because their matching changes once the chars are no longer sign-extended.

I also call `saveLastTicket(lastTicket)` right after the output is closed, inside the branch that actually writes, so the persisted marker only advances when a file really lands. A test should send a buffer containing bytes such as 0x80, 0xE9 and 0xFF and check that the saved ticket file and the last-ticket file hold exactly those bytes. It should also check that a rejected or duplicate ticket leaves the last-ticket file unchanged.